A hint the player has already seen shows up again after the game is restarted, because the flags that track it are not kept in the saved settings cookie. Once set, a flag should survive a restart. Separately, phase 1 is set on the main level item, but it belongs on the tutorial item.

Right now `GameState.setFlag` only ORs the bit into `flags` in memory. Nothing writes it out, so the flag is lost unless some later call to `saveSettings` happens to run. I could make each caller save after setting a flag. But `setFlag` is the single entry point, so calling `saveSettings()` there covers every hint at once, and the few extra cookie writes cost little. The saved flags value, `h` in the settings cookie, probably also holds bits that other calls such as `claimPurchase` set. That still needs a look, and the test should check the combined value rather than only the new bit.

In `initState`, `currentLevel.phase = 1` is set on the main level item, while the tutorial item built just after it gets no phase. That looks like a slip, so I am moving the assignment onto `tutorialLevel`.

The test should do the following:
- Set a flag and then restart by building a new `CookieStore` and calling `initState`.
- Check that `isFlagClear` now returns false for that bit.
- Check that bits never set still read as clear.